The row-operation contract (canMove, canMoveTo, canSwap, submitValue, canDelete) declares its results with an unclear single-letter type imported from e.a. Readers cannot tell what these methods return, and implementers have to guess. The contract should state plainly that each method gives one asynchronous result, Boolean or GroupIdMapping, using the standard RxJava types the rest of the code already knows.

Today RowOperations imports e.a.p and declares every method as returning p<Boolean>, except submitValue, which returns p<GroupIdMapping>. The name says nothing about the return type. Nearby repositories use the same cryptic aliases: p, b_2 and k_2. The EstimateTablePresenter overrides also spell out e.a.p<Boolean>, and its subscribeOn uses Schedulers.a(). So this is a project-wide naming problem, not a local one. From how these methods are used, a single async answer per call, p is probably RxJava's Single. I replace it with io.reactivex.Single and keep the method names, parameters and the GroupIdMapping payload unchanged.

This interface can't change alone. Every implementer and caller has to agree on the type. That means the presenter overrides, and probably budgetEstimateInteractor's methods, which the presenter delegates to. It also means the sibling repositories, which I move to Single, Completable and Observable together. A compile of the whole module is the main check. A small test that subscribes to canMove and submitValue on a fake implementation should confirm that each emits exactly one value.